When every bill in a batch lacks an org, OrgFinishinitValidator returns early and reports nothing. Those bills only get an error when some other bill in the same batch has an org. A bill without an org should always fail validation, whatever else is in the batch.

Right now the validator collects the org ids of bills that have an org into orgIdList. If that set is empty, it returns before the per-bill loop. The loop is where a bill with a null org gets its error, so an all-empty batch passes without any message. A mixed batch does flag the empty ones. That means the outcome depends on batch makeup, which is wrong.

I don't want to remove the guard outright, because calling SystemStatusCtrolHelper.loadCashMgtInit with an empty id set is probably wasteful and may not be well-defined. Instead I'll start orgInitMap as Collections.emptyMap(), load it only when orgIdList is non-empty, and let the loop always run. Bills with an org never reach this state, since a non-empty set always loads. Lookups against the empty map should just miss, but the loop's lookup path still needs a check. A test should validate a batch where every bill has no org and expect an error on each one. A mixed batch should behave as it does today.